ProductMoreModel, like several other models in this codebase, refers to Epoxy types through one- or two-letter names such as `w` and `s`. These names are unreadable and fragile against the library's real API. The model should extend and bind against Epoxy's proper, descriptively named classes so the code is maintainable and builds against the published library.

Right now ProductMoreModel imports `com.airbnb.epoxy.s` and `com.airbnb.epoxy.w`. It extends `w` and overrides `bind(s holder)`, which casts to its own Holder and calls bindHolder. From how they are used, `w` is the model-with-holder base class and `s` is the holder type. That makes them EpoxyModelWithHolder and EpoxyHolder in the public Epoxy API. I'll swap the imports, the superclass and the bind parameter type, and keep the body exactly as it is. The cast to Holder still throws ClassCastException on a foreign holder, and I'm not changing that behaviour here.

The same renaming has to happen wherever these short names appear. That includes the other models such as Template9Model, SliderModel and ProductModel, and the generated builders that use `y`, `x`, `p` and the listener letters. Otherwise the override signatures won't line up with their supertypes. A compile-level check is the main test. Binding a ProductMoreModel should still route through bindHolder.